The two ViewModel factories that ClipFragment uses have names that say nothing about what they build. One is called ClipViewModelFactory and the other ClipViewModelFactory2. That makes the fragment's wiring hard to read and easy to mix up. The names should say which ViewModel each factory produces, and behaviour should stay exactly the same.

In ClipFragment, shareViewModel is a ClipPageViewModel built through ClipViewModelFactory2, and likeViewModel is a ClipController built through ClipViewModelFactory. Both factories take the same shape of arguments: a delegate factory, clipId, clipViewModel and scope. Nothing in the names links either one to its product, and the "2" suffix gives nothing away. The fix is to name each factory after its output, ClipPageViewModelFactory and ClipControllerViewModelFactory. That fits how the Kotlin classes are declared. I considered a type alias or comments, but they would leave the misleading names in place.

This is purely a rename. The constructor parameters, the ViewModelStore owners and the createViewModelLazy calls stay as they are. Both classes are internal, so only the declarations and their call sites inside the module change. I still need to check for other references, such as DI modules or tests. There is no new behaviour to test; the test that matters is that the project compiles and the existing fragment tests still pass.